Throughout the fragments, calls to the shared service-call manager pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Some call sites carry a comment explaining the number, others do not. A reader has to remember the mapping, and a wrong digit would compile silently and send the wrong request type. We want every one of these calls to state its HTTP method by name, using the request-method constants of the networking library the app already uses. The method used by each call must not change.

Right now `serviceCallJsonObjectWithHeader` takes its method as a plain int. In this credit-card fragment, the card-type verification and add-card requests pass 1. The card-details, one-touch load description and custom-info lookups pass 0. Each call has a comment such as "method 1 = POST" or "method 0 = GET" above it. The other fragments behave the same way, except that some, like the bill-pay and refer-a-friend screens, have no comment naming the method. The meaning of the number therefore lives only in comments, or in the reader's head.

The underlying cause is that the manager's signature takes an int that is probably handed straight through to Volley. Volley already names these values in `Request.Method`. `GET` is 0 and `POST` is 1, which matches what the existing comments claim. Passing `Request.Method.GET` and `Request.Method.POST` therefore gives exactly the same integers at runtime. Before editing, I should confirm that the manager really forwards the int to Volley unchanged, so the named constants carry the same meaning there.

I could instead add project-local constants, or change the manager to take an enum. A local constant set would duplicate what Volley already provides and could drift from it. An enum would mean changing the manager's signature and every caller in the project at once. Using Volley's own constants keeps the signature as it is, needs only one `com.android.volley.Request` import per file, and makes the per-line comments redundant, so I'll delete them.

The edge cases are small. Each call site has to map to its original number: 1 becomes POST and 0 becomes GET, with no accidental swap. The add-card call sits after some branching that builds `jsonObject`. I only touch the method argument there and leave the URL, body and tag strings alone. I also need to check that none of these files already imports or declares something else called `Request`, which would clash with the new import. Other fragments that call the manager, including ones outside this file, need the same treatment so the codebase is consistent. That means bill pay, personal info, pending orders, refer-a-friend and any remaining callers, which I'll find by searching for the literal 0/1 pattern in `serviceCallJsonObjectWithHeader` calls.

This is behaviour-neutral, so a test should pin down that nothing changes on the wire. With a recording fake of the common service-call manager, triggering verify-card and add-card should record POST with tags "VERIFY_CARD" and "ADD_CREDIT_CARD". Triggering edit-card, one-touch description and custom info should record GET with tags "EDIT_CREDIT_CARD", "GET_ONE_TOUCH_LOAD_DESCRIPTION" and "GET_CUSTOM_INFO". A quick check that `Request.Method.GET == 0` and `Request.Method.POST == 1` documents the assumption the whole change relies on.